When something goes wrong today, the app says nothing. If a wallpaper write fails, the picker just stays open. If no app store is installed and the user taps "other apps" or agrees to rate the app, nothing happens. The user cannot tell whether the tap was ignored or failed. In each case the user should get a short message instead: "Wallpaper could not be set." when the write fails, and "No app store found." when a store link cannot open. The rest of the behaviour stays as it is: the picker stays open, and the activity does not finish. Tests should cover these failure paths.

Today setWallpaperTarget in MainActivity catches IOException and only prints the stack trace. Because the dismiss and the success dialog come after the write inside the try, they are skipped and the picker stays open. OtherAppClickListener and RateNowListener both wrap startActivity in a catch-all that swallows the exception. In RateNowListener, finish() follows startActivity, so a missing store leaves the activity running. The control flow already does the right thing on failure. The only gap is that the user gets no feedback.

The smallest fix is to show a Toast in each existing catch block. For the wallpaper I keep printStackTrace and add the toast "Wallpaper could not be set." after it. For the two store listeners the message is "No app store found." I considered checking resolveActivity before starting the intent. It would cover only the no-store case and add a second code path, and the catch blocks already exist and also cover other failures. A toast also leaves the picker open so the user can retry, and a dialog would stack on top of it. The doc comment on setWallpaperTarget and the comment in RateNowListener currently say the exception is only printed or swallowed, so both need rewording.

One edge case is the rate flow. The user is leaving via the back-press dialog, and if the store fails, the activity must stay alive, which the skipped finish() already ensures. The catch in the two listeners is broad, so any exception will now claim "No app store found." That is acceptable here because ActivityNotFoundException is the realistic cause. Separately, in loadBannerAd the call to MobileAds.initialize should take the app id resource rather than the banner ad unit id. That resource probably needs to exist in the strings, so I still need to check it.

For tests, the wallpaper failure needs a write that throws. A Robolectric shadow of WallpaperManager whose setBitmap overload with crop hint, backup flag and target throws IOException, applied via @Config on one test, does that. I need to confirm that this overload is the one the code path reaches. The test should click btnSet, then txtMenuHome, then assert that wallpaperDialog is still showing and that the latest toast text matches. For the store cases, turning on checkActivities on the application shadow makes startActivity throw when nothing resolves. That lets me extend the existing other-app and rate tests after their success assertions.

In the rate test I must reset the isRate preference to true before starting a fresh activity, because the first part of the test sets it false. Then I press back, click the positive button, and assert the toast and that the activity is not finishing. Pinning both the message and the unchanged navigation state keeps the no-finish and stay-open behaviour from regressing.